Some friend-circle UI tests are flaky. They pass or fail depending on timing, because they check on-screen state as soon as the server confirms the action. The screen refreshes asynchronously, so the check can run too early. This affects the praise/unpraise test, where the liker line has to appear and then disappear, and the comment-reply test, which counts comments in the detail view. Opening the feed can also pick up a stale "picture requested for result" left over from registration. The tests should wait for what the user actually sees and only start the feed from a clean state.

In the praise test, after clicking butPraise the code waits on a server-side condition: a callable that posts to /friend/detail until is_praise matches. It then asserts straight away that llPraises on the first row is VISIBLE, or GONE after the second click. The server flips before the adapter redraws the row, so the view assertion races the UI update. The comment test has the same race. waitComments waits until the server has three comments, then commentCount(d) is asserted at once, while the detail activity may not have reloaded its list yet.

The fix is to wait on the observable thing. For praise I replace the server-based praised callable with a helper, waitPraises(feed, visibility). It polls row(feed, 0).findViewById(R.id.llPraises).getVisibility() until it matches, then asserts it so a timeout reads as a clear failure. The server checks for is_praise and praise_num stay after the wait. Once the row has changed, the server state should already be settled, and those asserts still check persistence. For comments I wrap commentCount on the detail activity in waitFor before the existing equality assert. That needs a final local copy of d for the anonymous Callable. I keep waitComments because it also supplies the JSON used for the reply_user_id and comm_id checks.

openFeed has a separate problem. drainStarted(tab) clears started activities, but registration may also have queued picture requests via startActivityForResult. The camera() stub answers only the feed's own request, so leftover entries can be consumed wrongly later. I loop on shadowOf(tab).getNextStartedActivityForResult() until it returns null before clicking appshell_recentchat_fc. I should probably confirm that getNextStartedActivity and the ForResult queue interact the way I expect, so the loop does not swallow the feed intent. The click comes after the loop, so it should be fine.

Edge cases: waitPraises always looks at row 0, which is correct here because the share was just created and is newest. If the wait never matches, waitFor should time out rather than hang, and I still need to check that it does. The tests should pin down that the liker line toggles VISIBLE, then GONE, and that the detail view shows exactly three comments.